The directory code in SonicIBusDirectory tells subdirectories from plain entries by comparing each listed binding's class name against a hand-typed "javax.naming.Context" string, in two places. A typo or a rename there would go unnoticed by the compiler. The check should refer to the real type instead. Behaviour must stay the same.

When the code deletes a directory or collects its subdirectories, it walks the NamingEnumeration from mfContext.list and classifies each NameClassPair with getClassName().equalsIgnoreCase("javax.naming.Context"). Non-contexts go into the entries list in the delete path, and contexts go into subDirs in the listing path. The literal is correct today, but it is a duplicated magic string that the compiler cannot check. This is part of a wider tidy-up, alongside the DNS_LOOKUP_SUFFIX spelling and the XML string building in SonicUtils.

I'll use Context.class.getName(). It yields exactly the same string, so the case-insensitive comparison behaves as before, including the negated test in the delete path. A shared constant would also work, but the class reference is more direct and needs no new name. javax.naming.Context probably needs importing in this file, so I'll check the imports. Existing tests for listing subdirectories and deleting directories with mixed children should pass unchanged.